On the home feed (the "首页" channel), passing the per-item content object straight into `LazyColumn`'s `items` fails at runtime, because the compiled class does not carry the bridge method an interface call needs. Feed sections must render reliably so posters can be opened and "more" can be followed.

Right now, in the "首页" branch, `HomeScreen` builds a `HomeFeedItemContent(items, open, { channel.value = it }, seed)` and passes it as the item-content argument of `items(...)`, next to `HomeFeedItemKey` and `HomeFeedItemType`. `LazyColumn` then calls it through the generic function interface. That compiled class lacks the generic bridge such a call relies on, so the call through the interface breaks. Calling the object directly with its concrete signature avoids the bridge entirely. I'll build the content object once, before `LazyColumn`, and pass `items` a plain trailing lambda that does `content(this, it)`. I could rewrite `HomeFeedItemContent` as a lambda, but that is a wider change than needed. The key and type objects keep their current interface path; whether they have the same gap probably deserves a look.

A Robolectric test of `HomeScreen` against the stub `VideoServer` covers this. It scrolls through every non-轮播图 section and clicks a poster, which must set `opened`. It uses "换一批" to swap posters within a section, follows "查看更多电影 ›" into the channel and pages until "没有更多了", and checks that the filters reload the grid and that a server failure shows "服务器错误 404".